The gamble "show win" state still reads the win through the old win accessor, while the rest of the slot client now takes its win totals from one shared total. The console win field and the gamble screen should show that same total, so the two amounts on screen agree.

On entry, GambleShowWinState sets the console bet amount from getSlotState().computeTotalWeight(true), but it takes the win from getWin(true). That win value goes both to the console's setWinAmount, together with the stake denomination, and to the BasePresenter's setAmounts. Neighbouring states have moved to computeTotalWeight for their win values: InitState uses it in place of getWin(), and the win state's leave() uses it in place of getTotalWin. getWin is probably on its way out, so this state is left reading a value that drifts from what the rest of the client shows. The comment here says the console and the gamble screen are given the same values, so both show matching amounts.

I am replacing only the value source. Both win arguments will use computeTotalWeight(true), the same value already used for the bet. The denomination argument stays as it is, and the setPendingWin call stays as it is. As a result, bet and win show the same figure on this screen.

A test should enter the state and check three things. The console win amount, the presenter's bet, and the presenter's win should all equal computeTotalWeight(true). The pending win should still be forwarded unchanged.